The Android code is full of noise that static analysis and lint flag as redundant. Views are fetched with findViewById and then explicitly cast to the type the call already returns. Strings that are already strings get wrapped again in String.valueOf. This clutters ForumActivity, and the same pattern shows up in other activities and adapters. The cleanup should remove these redundant casts and wrappers so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: tagging, the toolbar, the recycler view, the FAB and the time labels should all work as before.

ForumActivity casts the result of every findViewById call. That covers the Toolbar and the CollapsingToolbarLayout in setupToolbar, the CoordinatorLayout and RecyclerView in setupRecyclerView, and the FloatingActionButton assigned to addButton. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and the IDE flags it. In the taggedNick item-click listener, the selected item is turned into a string with toString() and then wrapped in String.valueOf. That happens four times: the contains check on taggedNicks, adapter.remove, the contains check on the message text, and the SpannableStringBuilder construction. Each wrap adds nothing.

The fix is to drop the casts and the String.valueOf wrappers and leave the expressions otherwise intact. I could also hoist parent.getAdapter().getItem(position).toString() into a local variable, since it is evaluated repeatedly. That would be a nice readability gain, but it goes beyond removing redundancy, so I am keeping this pass mechanical and easy to review.

Semantics need a close look at the edge cases. String.valueOf(String) returns the string "null" when the argument is null. Here, though, the argument is the result of toString(), so a null item would already throw before String.valueOf ran. Dropping the wrapper therefore changes nothing. For the casts, the generic findViewById still performs a checked cast at the assignment. A layout id that pointed to the wrong view type would still fail with a ClassCastException, just as the explicit cast does today. The "(ArrayList) posts" raw cast passed to PostAdapter is a different matter, not a redundant findViewById cast, so I am leaving it alone.

The same pattern appears elsewhere and gets the same treatment. PostAdapter wraps a string concatenation in String.valueOf for the seconds-ago label, and FacebookActivity casts the WebView from findViewById. Other files probably still need a sweep. There is no new behaviour to test. The check is that the project compiles, which confirms that type inference resolves every assignment, and that existing UI flows still work. In particular, tagging a nick should still remove it from the suggestions and insert the bold blue " @nick" span, and the time label should still read "N seconds ago".